The survey DAO's query method looks up its column indexes through a `CursorUtil` helper called `c`, a name whose meaning is unclear. The DAOs should look up each column by name and fail loudly if it is missing, using a call that builds against Room and reads plainly. Then loading surveys, and the other entity lists, works reliably and stays maintainable.

In `SurveyDaoImpl`, the list query runs through `DBUtil.query` and then resolves the indexes for `id`, `rating`, `feedbackProvided` and `isPending` by calling `androidx.room.util.CursorUtil.c`. That one-letter name is unclear. It is probably not a method the Room library actually exposes, so the class may not compile, and a reader cannot tell whether a missing column throws or returns -1. The intended behaviour is "look up by name or throw", which is what `CursorUtil.getColumnIndexOrThrow` says. So I'll call that directly, with the same arguments, rather than add a local wrapper or fall back to `Cursor.getColumnIndex`, which would silently hand back -1.

The same call appears in `ChainDaoImpl`, `RemoteLogDao_Impl`, `LocalOfferDaoImpl` and `EpaperPublicationDao`, so they change together. Other DAOs still need a search for the old name. A test should check that rows come back with the right field values whatever the `SELECT *` column order, that an empty table gives an empty list, and that a missing column throws.